The tool prompt bottom sheet still gets its dependencies from the app-level component. Other screens are moving to the shared core component interface. This sheet should do the same, so it no longer depends on the app module's component and its provider.

Right now ToolPromptSheet's Dagger factory takes an AppComponent. At runtime it fetches that component through AppComponentProvider.getAppComponent(baseActivity.application). That call only runs when the host activity is a BaseActivity. Sibling fragments and dialogs are being moved to MainComponent, which they obtain through MainComponentProvider.provideCoreComponent. If this sheet stays on AppComponent, the feature keeps a dependency on the app module. It would be the odd one out.

The fix is a like-for-like swap. The factory parameter type changes from AppComponent to MainComponent. The lookup in onViewCreated goes through MainComponentProvider, and I need both imports from co.welnonia.android.coreinterface. The BaseActivity guard and the other bound instances (activity, scope provider, views) stay as they are.

MainComponent must expose every provision that the sheet's component declares as a dependency. I still need to check that against the component's consumers, since names may differ: elsewhere analyticsLogger became analyticsManager. A build is the main check. An instrumentation test that opens the sheet and confirms the presenter is injected would also cover it.